The Data Matrix spec class is hard to read and easy to break. Its constructor sets the symbology type, quiet zone, bearer bar, default size and ECI as bare numbers, and module colour is set with bare 0 and 1, so readers must guess what each value means. In the 2D layout code, variables called width and height actually hold row and column counts, which clashes with the comments there and invites bugs with rectangular formats. Please make these values self-explaining and the names match their meaning, with no change to the symbols produced.

Right now the SpecDataMatrix constructor sets type to 102, quietZoneType and bearerBarType to 0, sizeMode to 0 and eci to 3, and assignBarValue marks modules with setType(0) for dark and setType(1) for light. The meaning of each number lives only in nearby comments or in the reader's memory. The PDF417 spec has the same problem, with type 101 and zeros for quiet zone and bearer bar, so I want to handle both the same way.

The naming problem in translate2D is worse than the literals. It reads SYMBOL_SIZE[sizeMode][0] into widthInBars and [1] into heightInBars, then allocates result as [widthInBars][heightInBars]. The comment just above says the first index is the row, and that an 8x18 format gives 8 rows of 18 modules, so "width" really holds the row count. The region loop has the same mix-up. For square formats, regionNumW and regionNumH are both the square root of NUM_OF_DATA_REGION. For rectangular formats, regionNumW stays 1 and regionNumH takes the whole region count, so the "H" variable is really the number of regions side by side, which is the column count. In the placement loop, regionShiftX counts boundary rows and regionShiftY counts boundary columns, and the comment says so. The code is correct, but the names point the wrong way.

I plan to replace each literal with a named constant that already matches its meaning. Those are IBarcode.DATAMATRIX, IBarcode.QUIETZONE_NONE, IBarcode.BEARERBAR_NONE, IBarcode.ECI_DEFAULT, the class's own FORMAT_10X10 for the default size, and AbstractBar.TYPE_BAR and TYPE_SPACE for the module colour. I will also rename the layout variables to rowCount/colCount, regionRows/regionCols and regionShiftRow/regionShiftCol. I considered swapping the array dimensions so the old names became true, but that would change the result layout that callers index into. Renaming keeps the behaviour the same and fixes only what a reader takes away. Adding more comments would also keep the numbers hard to check, so named constants are the better choice.

The key point is that every constant must hold the exact value of the literal it replaces. I need to check that IBarcode.DATAMATRIX is 102, that PDF417 is 101, that QUIETZONE_NONE and BEARERBAR_NONE are 0, that ECI_DEFAULT is 3, that FORMAT_10X10 is 0, and that TYPE_BAR and TYPE_SPACE are 0 and 1. If any of them differ, the default symbol would change without any warning. The renames must also keep the loop bounds and index order exactly as they are. The outer region loop still runs over the first dimension, and assignRegionBoundary still gets the row index first. The posTable lookup still subtracts the row shift from i and the column shift from j.

Other code needs the same treatment. SpecPDF417 gets the same constant swap in its constructor. Other spec classes and the renderer may still compare against raw 0/1 or the type codes, so I should search for those and convert them to the same constants. That keeps the codebase consistent, though it is not needed for correctness here.

Tests should pin down that nothing changes. A default SpecDataMatrix should report the Data Matrix type, no quiet zone, no bearer bar, the 10x10 size and the default ECI. translate2D should return an array whose first dimension is the row count for a rectangular format such as 8x18. Dark modules should carry TYPE_BAR and light ones TYPE_SPACE. Ideally, a fixed input encoded before and after the change should give the same module grid for one square multi-region format and one rectangular two-region format.